The shared helper classes across the project have been reorganised and renamed: drawing, number, resource and random utilities, outlined-text drawing, the floating damage/status popups, and the battle's skill and item pickers. The battle screen still calls the old names, so the project no longer builds. Bring the battle screen in line with the new names so it compiles again. It should look and play exactly as before: loading and unloading screens, the banner and status panel, combo counter, target pointer, popups, flee and confusion odds, and the drop table should all be unchanged.

The battle screen is one of the heaviest users of the shared helpers. During load and unload it calls Draw.prepare to paint the loading backdrop, and after unloading it calls Draw.drawScene to repaint the world. In paint it uses Draw.drawImageRegion for the background strip, TextDrawer for the banner and the combo counter, and Draw.drawLabel and Draw.drawValue for the "max / current" HP and MP readouts. It uses Draw.roll for the flee check and the confusion coin flips, Draw.drawAnchored for the hero-side target pointer, and Draw.loadBytes to read "/d.dat". Damage and status popups are PopupText objects. The skill and item pickers are SkillScreen and ItemPickMenu2. The other screens, such as the title screen, the equipment screen and the character stats code, are being moved from MathUtil, Messages and TextDrawer onto Draw, Strings and Sprite. This file has to follow or it won't compile.

Most of this is a one-to-one rename, and I'll treat it that way rather than add compatibility shims under the old names. Shims would leave two names for every helper, and the other screens are already dropping the old ones. TextDrawer becomes Sprite. drawImageRegion becomes drawRegion with the same arguments. drawLabel becomes drawSlash, which still returns the width that centres the two numbers. drawValue becomes drawNumber, with the same anchors of 24 and 20. roll becomes randomInt, drawAnchored becomes drawImage with the same transform and anchor, and loadBytes becomes readResource.

Two calls are not pure renames. The backdrop painter and the world painter now take an explicit rectangle. The old no-argument forms probably covered the whole screen, so I'll pass 0, 0, MainCanvas.screenWidth and MainCanvas.screenHeight to keep that. I still need to check that the new drawWorld treats that rectangle the way drawScene treated the screen, with no clipping or offset, for example something tied to MainCanvas.offsetX.

The class renames need care because names are being reused. The popup type becomes ItemLabel. That covers every local declaration, the cast in the popup update loop, and the return types of createIconText, createStatusText and createText. Its two constructors, one taking a value and an image and one taking a string and a colour, have to keep the fields this file sets: x, y, baseY, dy and gravity. The skill picker becomes ItemPickMenu, which until now was the name of an item menu. The item picker that was ItemPickMenu2 becomes InventoryScreen. I need to confirm that the new ItemPickMenu takes the battle screen and the actor, and that InventoryScreen takes skillIds. A stale reference that happens to resolve to the wrong class is the real risk in this change.

Behaviour should not move at all. The flee test still compares randomInt(100) against fleeChance with "<=". The confusion branches still use "< 50". The drop table still returns null when the resource is missing. The status panel layout, the 47 and 82 pixel bands, and the 2000 ms minimum load time stay as they are. I'm not touching anything else in the file, such as Strings.get, which is already on the new name.

There is little to unit test, so the check is mainly a clean build plus a play-through. A battle should load over the tip and progress bar and show the same banner and HP/MP readouts. The combo counter should appear once hitCount passes 1. Damage numbers should bounce and settle as before. The skill and item dialogs should open the right screens. Fleeing should work, and unloading should repaint the world over the full screen. If the random helper can be seeded, a test could also pin randomInt(100) to the same range roll had, since the flee and confusion odds depend on it.